In LoginActivityTest, two partner-site tests repeat the same sign-in sequence word for word. One test checks that the sign-ins page keeps its own view when partner sites are preloaded. The other checks that a refused partner grant loads no partner page. Both open the activity with partner sites on, enter the member's credentials, tap login and wait for the next screen. The duplication should go, so the sequence lives in one place and the two tests cannot drift apart.

Today both partner-site tests build the WithPartnerSites activity through Robolectric with setup().get(). Each fills the username field with MEMBER and the password field with MEMBER_PASSWORD, clicks txtLogin and calls waitForNext(screen). The first test then compares the preloaded partner WebView with screen.webView. The second calls only assertNoPartnerPageWithoutGrant(). The steps are identical, so a change to the login form or the wait would have to be made twice. The same pattern appears in the sibling screen tests: SocialLogin, Enroll and the Facebook sign-up test.

I'm pulling the sequence into a private helper, signInWithPartnerSites(), that returns the LoginActivity after waitForNext. The first test needs screen.webView and the second ignores the screen, so returning it serves both. I'm keeping the helper in this test class rather than in AccountScreenTest. Each screen has its own button: txtLogin here, signin_btn in SocialLogin. A single shared helper would need to know all of them. Each test's setup stays outside the helper: onePartnerSite() runs before it in the first test, and oneRefusedPartnerSite() in the second. That way the same sign-in serves both a granted and a refused partner site. The helper throws Exception, as the tests already do. Both tests should still pass without change in behaviour, because the steps and their order stay the same.